The main screen's activity code, and a few neighbouring classes, trigger a pile of IDE and lint warnings. These include redundant casts on view lookups and on arithmetic, a one-off local that is only passed straight into a setter, a raw generic type, and boxed literals. Locals are also named with the field-style "m" prefix, which reads like a field. The warnings hide the ones that matter and make the code harder to read. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour: same views, same adapter, same alpha values.

Today the code wraps several findViewById calls in an explicit cast: the console background images, the console seek bar, mSetB1 in init_set, and the title bar and WebView in the web view screen. Because findViewById is generic on both Activity and View, the assigned type is inferred, so those casts are redundant and lint flags them. I should probably confirm the compile SDK is new enough for the generic signature, but since the warnings appear, it almost certainly is. The fix is to drop the casts and keep the declared types, so a wrong id still fails at the assignment.

The seek bar listener is the one spot where I have to be careful with numbers. progress is an int, so casting 161-progress to int before setAlpha does nothing. Assigning it to alpha through a float cast also does nothing, because an int widens to float implicitly and the value is identical. The mapping stays the same: progress is 161 minus alpha, and alpha is 161 minus progress, so progress 61 still stores 100. I leave the float cast in the setFloatData call alone, since that call is not one of the flagged spots. I also leave the reverse mapping's int cast on 161-alpha alone, because alpha is a float there and the cast is needed.

The TestArrayAdapter local is used exactly once, so I pass the new adapter straight to setAdapter. Its "m" prefix also made it look like a field. The same naming issue applies to mTitle in the web view screen, which becomes a plain local name. In the application class, the LinkedList gets the diamond operator instead of a raw type, and Long.valueOf(0) becomes the literal 0L, which is what autoboxing produces anyway. The Handler in the history screen is likewise used once, so it is created inline. It still binds to the current looper, and the 666 ms delay is unchanged.

None of this should change behaviour, so a successful build is the main check. If I write a test, it should pin the seek bar mapping: setting progress p stores alpha 161-p and applies the same value to the background drawable.